The tax calculator class is called TaxCalculator2, a numbered name that says nothing about what it does and suggests a leftover second version. It should get a name that describes its job of calculating taxes for each canton record, so the code is easier to read and maintain.

TaxCaseImpl holds a private final field of type TaxCalculator2 and creates a new instance in its constructor. According to its documentation, that class implements ITaxDataProvider, and its calculateTaxes method takes a TaxCase and works out the taxes for each CantonRecord. The "2" suffix hides this purpose. I am renaming the class to TaxRecordCalculator, which matches what the class does. Its logger name changes along with it because the logger is built from the class name. I am not adding an alias or a deprecated subclass, because that would keep the confusing name around.

In TaxCaseImpl, only the field type and the constructor call change. The field name `calculator` and the rest of the constructor logic stay the same. Other files that import or create TaxCalculator2 probably exist, and each one needs updating. I should search the whole project, including tests and any reflective or configuration references to the class name. Behaviour must not change, so the existing tax calculation tests should pass without edits apart from the renamed class name.